Fragments that hold a view binding implement an interface named `ConfigurableBuilder`. That name does not say what the interface is for, which is holding a fragment's view binding. It misleads readers and sits poorly next to `ViewBindingHolderImpl`. The interface should carry a name that matches its purpose, and every fragment should use it the same way.

`PregnancyInformationFragment` currently extends `AnalyticsFragment` and implements `ConfigurableBuilder<OnboardingFragmentPregnancyInformationBinding>`, imported from `app.util`. Many other fragments follow the same pattern, and most of them also create a `ViewBindingHolderImpl` from `library.core.util` and delegate to it. The interface's job is to expose a binding, so "ConfigurableBuilder" hides what it does. I am renaming it to `ViewBindingHolder` so it reads as the contract that `ViewBindingHolderImpl` fulfils. I rename rather than add a second interface because a leftover alias would keep two names for one idea.

The type parameter stays the same, so each fragment needs only a new import and a new supertype name. The work is the interface's own declaration in `app.util`, plus every implementer: onboarding, settings theme, birth screening and survey, and the statistics pages. Any other references still need a project-wide search. A successful compile of the whole project is the real check, because a missed reference fails to build. Behaviour should not change.